Several Robolectric tests each carry their own copy of the same low-level steps. These include reflecting into SwipeRefreshLayout's private listener to simulate a pull-to-refresh, polling loops with sleeps, and walking to a main tab. The copies drift, clutter the tests, and force checked-exception signatures. The tests should share one set of helpers, so each test reads as its scenario and fixes land in one place.

In RemotePageTest, the error-and-retry test reaches into SwipeRefreshLayout through reflection. It reads the private field "mListener" and calls onRefresh on it, and that is why the method declares throws Exception. MainTabsTest does the same kind of thing in its own way: it has a hand-written loop of up to 100 sleeps of 50 ms that idles the main looper while waiting for the upgrade call. It also has a local tab helper. JsBridgeTest reaches into MainTabsTest and RemotePageTest for things of this kind. So the steps are spread across test classes that depend on each other.

I'm moving these steps into a single helper class in the testing package, next to StandIn. In RemotePageTest that class needs a pull-to-refresh step that takes the SwipeRefreshLayout. With it, the reflection and the Field import go away, and the test no longer needs throws Exception. The private-field access still happens, but in one place only, so a support-library rename breaks just that one spot.

Making the view public for tests is not an option here, because the field belongs to the support library. The assertions must stay exactly as they are: after the refresh the last loaded URL is NEXT, and the host is not finishing. This keeps the test pinned to "refresh reloads the last page". The other test classes switch to the same helpers in the same pass.